The adapters that show game icons disagree on what to call the value read from preferences under a game's Id plus "recommend". It is called original here, imagePath in the collect list and path in the history list, yet the code treats it as a URL to load. The background drawables built for the info layout are all called drawableTemp. This makes the shared fallback logic harder to recognise and review across screens. The discover item adapter should use plain, consistent names that match the other adapters, and its behaviour should stay exactly as it is.

In onBindViewHolder, when game.icon is empty, the adapter reads a string from GamePlanet.getPreferences() under game.Id + "recommend". If that string is empty, it calls ImageLoader.load with the key and game.icon. Otherwise it calls ImageLoader.load with an empty key and the stored string as the URL. The hot layout repeats the same lookup for holder.backgroundIcon. In both places the local is named original, which suggests an original image or file, not the URL the loader is handed. Further down there are two Glide CustomTarget blocks and two catch blocks. Each builds a GradientDrawable called drawableTemp, sets its colour from PaletteUtils.getDominantColor or ColorUtils.getDefaultColor, sets a corner radius of 10 and applies it to holder.infoLayout.

Nothing here is broken. The problem is only that the names mislead. The collect and history adapters do the same prefs lookup under their own local names, imagePath and path, and all three need to agree. Calling the value url matches how it is used, since it goes into the URL argument of ImageLoader.load. The existing comment about the empty key, which keeps the loader from storing an already-saved URL again, already calls it a URL, so the variable will now match the comment. For the drawable, the Temp suffix adds nothing because each one is a fresh local that is used once, so drawable is enough.

The repeated GradientDrawable block, eight times with the same radius and only the colour source changing, invites pulling out a helper. The twin icon lookups invite the same. I'm holding back on that for now. The aim is naming consistency across several adapters with no change in behaviour, and a helper would move code around in a way reviewers would have to check separately. Pure renames are easy to confirm by reading. Extraction can come later as its own step.

I need to check that the new names do not collide with anything. Inside the anonymous CustomTarget, the callback parameters are resource, transition, errorDrawable and placeholder, so a local called drawable does not clash there. In the catch blocks and the icon branches, I still need to make sure onBindViewHolder has no local named url or drawable in an enclosing scope. Java rejects a redeclaration in a nested block, whereas a field with that name would simply be shadowed. The locals live in sibling blocks, the if branch and each callback, so reusing the same name across them is fine.

The same renaming belongs in the other adapters so that the pattern reads the same everywhere. CollectAdapter and HistoryAdapter should call their prefs value url, and their comments should say URL instead of path. I'll also tidy the list-parsing code in MoreActivity and CategoryChildFragment to use listJson for the raw JSON string. In CategoryChildFragment, lists becomes list. All of these are local names only, and no signature or preference key changes. The key string Id + "recommend" and the arguments passed to ImageLoader.load must remain exactly as they are.

Since behaviour is meant to stay the same, the main check is that the project compiles and the discover list looks as it did before. There are three cases to cover. A game with an icon URL loads normally. A game with no icon but a stored prefs URL loads that URL with an empty key. A game with neither falls back to the default cover. In addition, the info layout background should still take the dominant colour on success and the default colour on failure, on clear, and on an exception.